In the enquiry edit screen, two local names are misleading. In the method that fetches classes for an academic year, the request URL is held in a variable named as if it were a class tid. The date-conversion helper calls its input an insurance expiry date, though it formats any enquiry date. Rename both so readers aren't misled, with no change in behaviour.

In getClassesss, the string built from schoolUrl, the classes path, acadyearid and usernameStr is a full request URL. It is logged under the "teacher_classes" tag and passed to the GET StringRequest. Yet it is stored in class_tid, which reads like an identifier, and the method's own comment says the tid is acadyearid. I'll rename it to classesUrl and update its two uses, the Log.d call and the StringRequest constructor. The URL string itself stays exactly as it is. Similarly, dateFormatt takes a "dd MMM yyyy" string and parses it with SimpleDateFormat. Its parameter name, insuranceExpiryDate, probably came over from unrelated code. I'll call it dateStr and update the parse call.

Both renames are local: a method parameter and a local variable. Callers pass values by position, so no call sites change. Because dateFormatt is public, I'll also check whether a subclass overrides it, though a parameter rename doesn't affect overriding either. I'm keeping the method names getClassesss and dateFormatt even though they're odd, since renaming public methods would ripple outward. There's no logic to test. A compile check is enough, and the existing date-format behaviour should stay identical.